Three history test classes each carry an identical copy of the code that clears the stored user before and after every test and logs in through the login screen. Give them one shared copy so the three cannot drift apart when that setup changes.

Right now HistoryJobsTest, BetSlipJobsTest and HistoryRecordsJobsTest each define the same logOut, annotated @Before and @After. It clears the UserDataDataBlock from DataCentral and then idles the app. Each class also has its own private loggedIn that runs AppScreens.logIn on AppScreens.start(). Only HistoryJobsTest explains why clearing happens at both ends: a call made by the previous test can store the user again after that test has ended. The other two copies have no such note.

HistoryScreens already holds the shared bet slip and history paths for these tests, so I'm putting both helpers there and moving the comment onto the shared logOut. Each class keeps its own annotated logOut, which just delegates. The JUnit annotations have to sit on a method of the test class itself, so that delegating method is needed. The classes import loggedIn directly, so their call sites stay the same. Their UserDataDataBlock and DataCentral imports go away. Behaviour must not change. The existing tests should still pass in any order, with no user left over from one test to the next.